Our data-binding classes drive their RecyclerViews through an in-house ObservableItems/RecyclerBindings helper. Its copies sit in several packages (recyclerbinding, recycler, rx, app.recyclerbindings). The settings screen's sections list is one of these. We want all of these screens, the settings binding included, on the same widely used binding-collection adapter library, so list binding behaves the same everywhere. Each screen must still show the same items and rebind under the same conditions as it does now.

Right now SettingsBinding keeps `sections` as an `ObservableItems<SettingsItem>`. When the 0x74 dirty mask hits, it calls `RecyclerBindings.bindItems(this.recycler, sections, itemsValueFlag0)`. Variable id 31 and `setSections` take that same type. These helpers are copied into many packages with slightly different APIs. For example, one screen builds its binder with `ObservableItems.from` and others use `ObservableItems.of`. The tatarka bindingcollectionadapter2 library covers this ground with `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, so I am replacing the helper in this file rather than trying to merge the scattered copies. In SettingsBinding the field, the local, the cast in `setVariable` and the `setSections` signature all move to `ItemBinding<SettingsItem>`. The bind call becomes `setAdapter(recycler, sections, items, null, null, null, null)`. The four nulls leave the adapter, item-id, view-holder and diff-config slots at the library's defaults, matching the old three-argument call. I keep the dirty masks unchanged, so the conditions for rebinding the list stay as they are.

This also has to change in the other bindings (recipient list, transfer selection, standing orders, card suspend, the pie-chart screen, the RIB screen). In three of those (recipient list, transfer selection and the pie-chart screen), a handler or adapter is wrapped with `ItemBinding.of`. `setSections` is marked `@Override`, so the abstract `ToolbarScreenBinding` signature and any presenter code that builds the sections object probably need updating too. I still need to check those. Edge cases are a null model giving null binding and list, and a list that changes without a new binding. A test should confirm that changing only items rebinds the recycler, and that null inputs don't crash.